The test for the ya0 component names its i51 field appId. The constructor treats that argument as the ad's input, and the test checks it against the ad's g field. The field name should say what the value is, so the test reads correctly next to the constructor.

The ya0 constructor is getting clearer parameter names. Its ninth argument, an i51, becomes adInput, where it used to be optionalInstance. The test passes its own i51 field in that position and names it appId. Nothing in the test shows that this value is an application identifier. The test's only use of it is to assert that it ends up as the g field of the sf0 returned by component.d(). Calling it appId misleads anyone reading the assertion, so I rename the field to adInput to match the constructor's vocabulary.

This is a rename only. The field keeps its position in the constructor call and the assertSame against ad.g stays the same, so the test still checks that this exact instance is wired into the ad. The other fixtures (scope, request, parent) already match the new constructor names closely enough, so I leave them alone. The test should compile and pass unchanged. I'll also search for any other reference to appId in this test so none is missed.